With auto guide on, opening the info window for a tour's second spot shows the right name, "钟楼", but playback and the recorded now-playing name, music name and picture can still belong to the first entry. Turning auto guide off can also crash the tour screen when no marker or info window adapter exists yet. The window should play and record the spot it shows, and switching off should always stop audio cleanly.

In the info window adapter, when TravelApplication.aaaaaa is set (an unclear name) and the marker sits at index 0, an override shows entry 1's name, text and image. Everything after it still uses position, though: the guidePlayerName match, scenicpoiListName, scenicMusicName and the play button's click handler all look up entry 0. So the window shows one spot and plays another. That override also declares a local sourceStrArray, which shadows the field, so scenicMusicPic reads the field and may get another POI's picture or be null. I will compute the index actually displayed once, use it everywhere playback and recording read a name, and assign the field instead of declaring a local. This is simpler than duplicating the playback branch for the override case.

When the switch goes off, GuideTourActivity calls MarkerView.marker.hideInfoWindow() and infoWindowadapter.removeInfoWindow() without checks. infoWindowadapter is only assigned in initPlayer for marker positions 3 or 4, and MarkerView.marker only once the area's markers are drawn, so either can be null. Both places that run this switch-off sequence need null guards. The stop call, the sticky event and unchecking the switch should still run.

The test should sign in, buy tour 29, open it, turn on the guide, pick the marker at latitude 39.9100 and open its window. It should check the name "钟楼", that the playing audio is Tour.audio(29, 112, 11, 21), and that the player is STARTED. Switching off should give the toast "自动导览已关闭", a STOPPED player, an unchecked switch, and an activity that is not finishing.